The model classes expose boolean-flag overloads of their getters, such as getIndexPath(boolean) or getShowAgedData(boolean). With true they delegate to the no-arg getter, which fills in and stores a default. With false they return the raw field, which may be null. The flag behaves the same everywhere, but its parameter name differs from class to class: getLatest, isPrimitive, notUsed. None of these names says what the flag does, and "notUsed" is actively misleading. Callers deciding whether to send a field need the name to state the behaviour plainly and consistently across all model classes.

Today each model class pairs a no-arg getter with an overload that takes a boolean. In this class, IndexServerBackupsetProps, the overloads cover currentIndexServer, qualifyingIndexServers, isPruningEnabled, overrideIndexPruning, indexRetDays, indexRetCycle, indexPruningType, currentIndexBackupSP, eligibleIndexBackupSP and indexPath. Each one checks the flag. If it is true, it returns the result of the no-arg getter. Otherwise it falls through to returning the stored field. The comment on getCurrentIndexServer already spells this out: with false it returns the stored field and may return null, and with true a default entity is created and kept.

The problem is purely one of naming. Here the flag is called getLatest. That suggests a refresh or fetch of newer data, but nothing of the kind happens; the true path just lets the no-arg getter supply and keep a default. BrowseRecoveryOptions and AccessNodeReq call the same flag isPrimitive, which hints at int versus Integer. That is probably how the name arose, but it is a poor fit for getters that return lists, entities or enums. NFSStoreInfo calls it notUsed, which reads as if the argument were ignored, when it actually decides between a possibly-null raw value and a default. A reader moving between these classes has to open each method body to learn the contract.

I want one name that says what true does, and useDefault does that: true means "give me the value with the default applied," false means "give me exactly what is stored." I am renaming the parameter only; the logic stays the same. I am not inverting the flag into something like raw or allowNull. That would flip the meaning at every call site and risk silently breaking callers that pass literals. I am also not splitting each method into separately named getters. That would change the public API and force edits wherever these overloads are called. A parameter rename is invisible to Java callers because parameter names are not part of the method signature, so existing calls keep compiling and behaving the same.

The comment on getCurrentIndexServer already describes the behaviour as "with false" and "with true" without naming the parameter, so it stays accurate. In other classes, comments that mention the old name, like the one above getShowAgedData in BrowseRecoveryOptions that says "With isPrimitive true," need the wording updated too. Otherwise the docs contradict the signature. There are many generated-looking model classes with this pattern. I need to apply the rename across all of them, not only the ones I have open, and search for any remaining getLatest, isPrimitive or notUsed parameters on these overloads.

One edge case to keep in mind: the true path can have a side effect, because the no-arg getter stores the default it creates, at least where the comments say so. The rename must not suggest otherwise, and useDefault is neutral on that point. I also need to check whether anything reflects on parameter names, such as serialization or scripting tooling compiled with parameter metadata. That is unlikely, but it is worth a look before assuming the rename is inert.

For tests, I would pin the existing contract so the rename provably changes nothing. On a fresh instance, the false call returns null for a field that was never set. The true call returns the same value as the no-arg getter. After a true call, a subsequent false call reflects whatever the no-arg getter stored. Covering getIndexPath and one list-valued getter such as getEligibleIndexBackupSP should be enough here, with similar spot checks in the other renamed classes.